The anchor list loads each anchor's photo from the `roomTitle` field, so a field named for a room title carries an image URL. This misleads anyone reading or filling in `AnchorInfo`. The photo URL should live under a name that says what it is, and the list should keep showing the same photos.

Today `bind` in the adapter's view holder passes `anchor.roomTitle` to `photoView.loadUrlWithDefault`. The image is sized `ThumbnailSizes.BASE_WIDTH / 3` on both sides, with `default_color_bg` as the fallback. `AnchorInfo` defines `roomTitle` next to `roomCover`, and its constructor sets it to an empty string. So the model's name says "title" while the adapter treats the value as a URL. That invites someone to put a real title there and end up with broken images. I'd rather rename the field to `photoUrl` than leave the name and add a clarifying comment. A comment wouldn't stop the next misuse, and the field only ever serves as a photo URL here.

The rename has to be made in the model, in its constructor default, in the adapter call, and in the adapter's comment. Every other reader or writer of `roomTitle` in the project still needs a look, especially whatever parses server data into `AnchorInfo`. Because the class is `Serializable`, any previously serialized instances probably won't carry the new field's value. A test should bind an `AnchorInfo` with `photoUrl` set and check that exactly that URL reaches `loadUrlWithDefault`, with the same default and sizes. A second test should check that an empty `photoUrl` still leads to the default image.